The missing-applier check before node emission in the chat room scaffold goes through a local `IllegalStateHandler` helper. Other composables call it under different names, and one uses a different package. It should report the failure through the Compose runtime's own invalid-applier routine, the same way everywhere.

Right now, when `composer.getApplier()` returns null, ChatRoomScaffold calls `IllegalStateHandler.invalidApplier()` and then `throw null`. Across the related composables the same guard is spelled several ways: `invalidApplier`, `throwIllegalState`, `handle`, `fail`, and once a `runtimecheck` package. This is one concept, "no applier, abort composition," behind inconsistent wrappers. The runtime already has `ComposablesKt.invalidApplier()`. I will point every call site, this one included, at it, swap the `errors.IllegalStateHandler` import for `androidx.compose.runtime.ComposablesKt`, and update the comment to name the new call.

I keep the trailing `throw null`, so control flow here is unchanged: the path still ends even if the call returns. The two level-icon files in the same group have no `throw null` after the call, and I am not adding one there. Whether `IllegalStateHandler` has any callers left in the files I am not touching still needs a check before it can be dropped. A test should show that a null applier raises from `invalidApplier` and that `startReusableNode` is never reached.